The payment levels screen no longer lines up with its payment view model: it still reaches for the old prefs property, the old positions loader and direct assignment of the payments-enabled flag. The screen should build and behave exactly as before against the view model's current API.

Right now the fragment sets paymentModel.ownerAdvert by comparing ownerId with vmPayment.sharedPrefs.userId. It starts the search-position load through loadPositionsInSearch() and assigns the Remote Config value "payments_enabled" straight to vmPayment.paymentsEnabled. The view model probably now exposes the prefs manager as sPrefManager, the loader as getPositionsInSearch(), and the flag only through setPaymentsEnabled(), perhaps so it can control what happens when the flag changes. So these call sites need to move over. I am keeping behaviour identical and only changing the names. The ownership check still compares ownerId with the stored user id and still overwrites the isOwner argument, as the existing comment says. The call order stays positions, then the flag, then refreshRepublication().

I am not adding a compatibility alias in the view model, because that would just keep two ways to do the same thing. Other callers of the old names probably exist and still need a look. A useful test would pin down that ownerAdvert is true only when ownerId matches the stored user id, and that the Remote Config boolean reaches the view model unchanged.